Camera input stops delivering preview frames. Frames that arrive before encoding starts, or after it stops, use up the camera's callback buffers, so encoding can begin with frames stalled. Buffers may also be sized from the configured source size rather than the actual preview size. Frames should keep flowing across start/stop.

At setup the code hands the camera six callback buffers. Each is sized from inputSetting.getSourceWidth() and getSourceHeight() at width * height * 3 / 2 bytes for NV21. In onPreviewFrame, when isEncoding is false, the method just returns. The buffer it was given never goes back to the camera. Android only delivers preview callbacks while a free buffer is queued. After six frames before start() or after stop(), the pool is empty and onPreviewFrame stops firing, even once isEncoding turns true again. The fix is to call camera.addCallbackBuffer(data) before that early return, so a dropped frame still gives its buffer back. I should still check that the encoding path also returns each buffer.

The buffer size is a second problem. If the preview size the camera actually uses differs from the configured source size, a buffer that is too small is probably dropped by the camera. I will size the buffers from videoWidth and videoHeight, which probably hold the preview dimensions. That needs a check that they are set before this allocation runs. A test should run more than six preview frames before start(), then confirm frames reach mInputCallBack. It should do the same across a stop/start cycle.